The window overview's bottom bar only has back, the window count and new window. Closing every open window means swiping them away one at a time. Users want a single control that closes all windows and leaves the overview, with a fresh new tab in their place.

Today MultiWindowToolBar wires two buttons, mw_back and mw_new_window. A click on mw_back calls the PanelCallback's onHideRequested, and any other click falls through to onActionRequested. The layout needs a close-all button, probably with the id mw_close_all, which the toolbar has to wire up as well. The container, MultiWindowViewContainer, already holds a GuidePageCallback whose onClose it reports to the controller on Back. So rather than growing PanelCallback with a new method and another implementation, I route close-all through the parent container. I cast getParent() and call a new closeAll() there. That method fires onConfirm and then onClose, and does nothing if no listener is set.

The cast assumes the toolbar always sits directly inside the container, which is worth checking in the layout. I also need to confirm that onConfirm closes the windows and leaves a new tab behind. The test opens three pages, clicks close all and waits. It then asserts a single group whose current view is MxBrowserHomeView, and that the overview is gone.